The generated binding classes don't line up with the standard data binding library. They tag the root view with a project-local id instead of the library's dataBinding id. They also override a field-change hook by an unclear short name with a nonstandard parameter order. Bindings should register and dispatch through the library's own conventions.

Right now RootLayoutBinding's constructor clears the root layout's plain tag. It then stores itself on the root with setTag, using BindingTags.BindingTags.dataBinding as the key. The library looks up an existing binding by its own dataBinding id, so any lookup probably misses this key. The override named n takes (localFieldId, fieldId, Object) and returns false. What the library base class expects is onFieldChange with the Object in the middle. I'll switch the key to androidx.databinding.library.R.id.dataBinding and rename and reorder the method so it matches. I won't add an alias or a bridge method, because two keys or two hooks would only leave an ambiguity.

The same pattern repeats across many binding classes. Some of them reference bindingres.BindingTags rather than BindingTags.BindingTags, and they all need the same edit. The base classes probably need a look to confirm that onFieldChange is the abstract signature they declare. Any remaining reference to the old tag constant or to n should also be checked. A test should inflate a layout and confirm that the binding retrieved from the root by the library id is this instance. It should also confirm that onFieldChange still returns false.